The Theme 1 tab bar main screen no longer builds. Shared classes were reorganized: events, models and listeners moved to new packages, and several helpers and fields were renamed. This screen still refers to the old names, while the drawer-based Theme 1 main screen and the shared base activity already use the new ones. The tab bar screen needs to compile and behave exactly as before against the current APIs. That covers chat visibility, opening menu pages and sub-pages, title changes, back handling, and the store, language and currency switches. Until it does, the tab bar theme cannot ship.

Today this activity imports BackClickListener from navigation, FontStyle and FeatureFlags from models, OpenPageEvent, TitleChangeEvent and CartRefreshEvent from events, and ThemeIds and ThemeLayouts from theme. The companion Theme1MainActivity and ThemeBaseActivity have already moved to the new layout. Those three events now come from app.model, FontStyle and FeatureFlags from model, and MenuItem and SpecialMenuItem from models. My fix is to follow the same split here and not invent a new mapping. MenuItem and SpecialMenuItem stay under models in this file, so only the two model classes move. BackClickListener goes to listeners.

The renamed members are the bigger risk. The rename is not only at the package level, so silent mismatches matter. ProductRepository.getSettings becomes getAppSettings, which Theme1MainActivity already calls for the chat check. OpenPageEvent now exposes name rather than menuId, and TitleChangeEvent exposes value rather than title. MenuItem's sub-menu accessor is getChildren. The login flag on BelritoApplication.instance is customerLoggedIn, and FeatureFlags.isShopneyCurrencyEnabled is now isMultiCurrencyEnabled. The AppUtils helpers have new names too: initActivity for session setup, createFragment for the order page, closeApp for back on an empty stack, resetStore and refreshCurrency for the store and currency resets, and restart. I am assuming each of these does the same work as its predecessor. That still needs a look in AppUtils, since only part of it is in front of me.

The theme.ThemeIds and ThemeLayouts imports go away because those ids and layouts now resolve through com.belrito.R. The replacement imports com.belrito.R twice, and the file already has a third import of it. Java ignores duplicate identical single-type imports, so this compiles. It is still noise I would like to tidy later. The code already mixes R.id and fully qualified com.belrito.R.id, and I am leaving that as is.

I do not want to change behavior in this pass. The OpenPageEvent handler still ignores a null id and still does the repository lookup twice, skipping ids with no matching menu item. openMenuAt still checks that the sub-item index is non-null, that the children list is non-null, and that its size is greater than the index before opening the child. Otherwise it falls back to the parent item. The empty-menu guard before openMenuAt stays untouched. The MY_ACCOUNT and MY_ORDER branches keep their structure and only read the new login flag. In onActivityResult, a store change still resets and reloads store data before restarting. A currency change still clears the selected currency before restarting. The multi-currency branch still shows a loading dialog and calls AppBootstrap.fetchCurrencyRate, the same call Theme1MainActivity now uses.

Beyond this file, any producer of OpenPageEvent or TitleChangeEvent that sets the old field names has to be updated. So does anything subscribing to the old events package. Otherwise EventBus will deliver nothing to these handlers. The same applies to other callers of the renamed AppUtils and ProductRepository methods. These probably change alongside this one, but I should grep for the old names before calling it done.

For tests, compiling is the first bar. Beyond that, I would pin down several behaviors. An OpenPageEvent with a null or unknown name opens nothing, and a known name opens that item. A TitleChangeEvent pushes the current title onto titleStack, shows the new value, and hides the logo. openMenuAt with an out-of-range sub-item index opens the parent, and a valid index opens the child. Chat button visibility must follow isChatEnabled from getAppSettings.